Two dashboard test classes, Mtk2503SyncTest and TodayDashboardTest, each carry their own identical private helper. It draws the sleep panel onto a Robolectric canvas and joins the recorded texts with " | ". The duplication means any fix or tweak to how drawn panel text is read has to be made twice. The helper should live in one place that both test classes use, and the assertions on the sleep-phase text should not change.

Right now both test classes define a private static drawn(View) that creates a Canvas, calls panel.draw on it, and walks shadowOf(canvas) from zero up to getTextHistoryCount. It collects each getDrawnTextEvent text and joins them with " | ". The tests use it to check the deep, light and awake durations that the pv_Sleep panel paints. Those durations aren't TextViews, so the texts helper can't read them. The copies are word-for-word the same, which is a maintenance trap.

Dashboard is the shared dashboard test set-up class, which holds the common watch, day and calendar set-up plus pullToRefresh. That makes Dashboard the natural home, so I'll move drawn there as a public static method. A new utility class would scatter dashboard-specific helpers further. Screens is the other candidate, but it's probably about laid-out views rather than canvas shadows. The body stays exactly as it is, so the joined strings and startsWith assertions still match.

Dashboard then needs imports for Canvas, View, ArrayList and List, and it probably already imports shadowOf. In Mtk2503SyncTest the shadowOf, Canvas and View imports become unused, so I'll drop them, import Dashboard, and change the call sites to Dashboard.drawn. TodayDashboardTest loses its ArrayList import. It still has a lines helper nearby that may use Canvas, View, shadowOf and List, so those need a look before I remove anything there. There's no new behaviour to test. The existing sleep-phase assertions serve as the check, including the zeroed "0h0min" case and the zero-padded "02h45min" format.